The two stream-reading helpers in StreamUtils, one returning the whole text and one returning an array of lines, use vague local names like temp and l, plus an unneeded cast. This cleanup should make them easier to read while keeping exactly the same behavior.

Both methods wrap the input stream in a BufferedReader with the given charset. They loop on readLine until it returns null and add a "\n" to each line. One appends the lines to a StringBuilder. The other adds them to a LinkedList and turns that into a String array. The loop variable is called temp and the list is called l. A single l is easy to misread as 1. Naming them line and list says what they hold. The list is typed as List<String>, so toArray(new String[list.size()]) already returns String[]. The (String[]) cast adds nothing and can go.

This is only renaming plus removing the cast, so nothing observable should change. The null-input case still returns null. Every line, including the last, still ends with "\n". Existing tests, if any, should keep passing. A test worth having feeds in a multi-line stream and checks both the joined string and the array contents, plus a null stream.